The Linux inotify watcher refers to the native wrapper library through short, opaque type and method names such as aa, bw, cj and ax. It also uses older helper names for the epoll wrapper, the stat buffer and the last-error lookup. The wrapper library and the sibling helpers now use descriptive names, and the Windows and Mac watchers are moving over too. This watcher has to use the new names so that it builds and reads clearly. Its behaviour must stay exactly the same: same events, move pairing, subtree watches and error messages.

Today the watcher sets up an inotify descriptor and wraps an epoll descriptor in EpollHandle. It allocates a byte array typed aa over as.class and asks FIONREAD (0x541B, held in a cj) how many bytes are queued. It then reads up to getBufferSize bytes and walks the buffer record by record. The stride is the fixed header plus getNameLength. Each record turns into created, changed, deleted or moved events. Move-outs are parked in a synchronized map keyed by ax cookies until a timer task reports them as deletions. When it adds a subtree, it calls __lxstat64 through statFunction.a with a bw version argument (3 on i386, 1 on x86_64, null elsewhere), wrapping the path in cq and a StatBuffer in com.jniwrapper.c. Symlinks are skipped.

The need is simple. The wrapper types now go by names like ArrayParameter, Parameter, UnsignedByte, Marker, NativeLong2, Instruction, NativeString and CallbackWriter, and their accessors go by invoke, getHandle, setHandle and toBytes. The epoll helper is now EpollWatcher, which extends Instruction. Its methods are addDescriptor, removeDescriptor, hasEvents and closeEpoll. The NTFS and kqueue watchers are being moved to the same vocabulary. If this file keeps the short names it will probably stop compiling, and in any case it would be the odd one out.

I'll do a strict one-for-one substitution and leave the logic alone. I could add adapter classes that keep the old names alive, but that would keep two vocabularies around. The other watchers already switch over, though the NTFS watcher still imports bb. The types map cleanly: aa→ArrayParameter, ad.a→Parameter.toBytes, as→UnsignedByte, ax→Marker, bw→NativeLong2, cj→Instruction, cq→NativeString, c→CallbackWriter. Every Function .a( call becomes invoke and every .b() read becomes getHandle. The setter a(-1) on the inotify handle becomes setHandle(-1).

The constants and comparisons must come through untouched. That covers the FIONREAD code, the `<= 0` checks after ioctl and read, the `!= -1` checks after stat and close, and the 3/1/null stat version. It also covers the stride arithmetic, where a 16-byte header plus a 16-byte name advances 32. Marker is used as a HashMap key, and remove has to find the entry put by a different Marker instance built from the same cookie. So Marker must have value equality on the cookie, which ax probably had; I'll confirm it. Some helper accessors now carry names that are unclear. On FileStat the symlink and directory checks become checkInitialized and layout, and the inotify record's name accessor becomes getName2. Before I rely on them I need to confirm they still test for a symbolic link, test for a directory and return the entry name. If they don't, subtree recursion would silently change.

Around this file, InotifyEvent needs getSize, read, getName2, isChanged and isDirectoryEvent. FileStat needs create. Errno.lastErrorMessage replaces LastError.describe in both descriptor-creation failures. EpollWatcher still has to offer isValid and setTimeout. DeleteTask2 takes and stores a Marker instead of ax. The closefd path through GlibcLibrary only changes names. Other files that still import the short names need a look too.

Tests should pin the behaviour that a careless rename could break. Creating, modifying and deleting files in a watched subtree must report the same events. A new subdirectory must gain a watch, and a symlinked directory must not. A rename inside the tree must pair its two halves by cookie into one move. A move-out with no matching move-in within pollTimeout must become a deletion. Several events with names packed into one read must each be decoded at the right offset.